KPI types are handled as bare integers 0 through 7 in many places: response payloads, the switches that build KPI names and tags, zone KPI lookup, and the TVOC precision check. Nothing says which number means which KPI, so readers and maintainers have to guess. Each use should name the KPI it means, with behaviour unchanged.

In this class, getKpiName switches on 1, 2, 3, 4, 5 and 7 to return "temperature", "humidity", "co2", "pm25", "tvoc" and "air changes per hour". The precision block checks kpiType == 5, and a comment has to explain that 5 means "tvoc". The same numbers repeat in the API responses, addAndUpdateModifiedKpi calls, getKpiTag, getZoneKpiObject, and the type-0 guard in the point utilities. A typo in any one copy would compile and quietly mislabel a point. The codes already belong to BKpiTypeEnum, so I'll use its int constants (TEMPERATURE, HUMIDITY, CO_2, PM_25, TVOC, OCCUPANCY, AIR_CHANGES_PER_HOUR, UNKNOWN) rather than add a new constants class here.

They must be compile-time int constants, or the case labels won't compile. They must also equal the old literals, since kpiType values cross the JSON API. Occupancy (6) stays unhandled in getKpiName and falls to default, as before. Callers that need it in other files must import BKpiTypeEnum. A test should pin each type's name and tag, and the null result for 6 and unknown values.